Call sites that look up fields and methods by numeric key go through more than one helper, and the helpers disagree on names. This class uses `ReflectionHelper.field`, `.method` and `.arguments`. Other classes use `ReflectionHelper.args`, and the crypto codec imports a separate `ReflectionTable`. Contributors have to remember which spelling each file wants, and the split makes the lookup layer harder to change in one place. I want all callers on one helper with one consistent vocabulary for field lookup, method lookup and argument packing, while every lookup and every visitor result stays exactly as it is.

Almost every member access in this `PropertyHandler` goes through the reflection helper. The constructor sizes `outboundParams` from a `JsonCallback[]` fetched with `ReflectionHelper.field(key, _aKey)`. The visitor methods read and write counters and flags through `getInt`/`setInt`/`getBoolean`/`setBoolean`. They also invoke callbacks via a `Method` from `ReflectionHelper.method` and an argument array from `ReflectionHelper.arguments`. Each call takes a fixed long constant plus a key built at runtime, for example `k` packed from `ix`, `varCount` and `sig`, or `def`, `lookup` and `n` in the other methods.

The problem is naming, not behaviour. This file calls the packer `arguments`. Sibling files such as `SubscriptionPanel` and `StringTable` call what is probably the same operation `args`. `BigIntegerCodec` goes through a differently named class, `ReflectionTable`, with the same `field`/`method`/`args` shape. Three spellings for one concept is the friction I want to remove. I'm settling on a single class, `MemberResolver`, in the same `com.jetbrains.codeWithMe.model` package, with `fieldOf`, `methodOf` and `packArgs`. The `-Of` suffixes say what comes back, and `packArgs` covers both the `arguments` and `args` spellings.

I considered a lighter route: keep `ReflectionHelper` and add an `args` alias next to `arguments`. That leaves two classes and two spellings alive, so the next contributor faces the same choice. Forwarding wrappers in the old classes would keep old call sites compiling, but they double the surface I want to shrink. I'd rather move every caller in one pass, this file included, and then retire the old names once nothing references them. Whether other modules still import `ReflectionHelper` or `ReflectionTable` still needs a search before anything is deleted.

The substitution has to be purely mechanical. Every long constant passed as the first argument must stay byte-for-byte the same. So must the runtime key, whether `k`, `def`, `lookup`, `n` or `_aKey`, because those pairs are what select the member. No expression around the calls moves either. That covers the casts to `JsonCallback[]` and `Object[]`, the `ev == null` branches, the `ix <= 0` early return, the `length == 1` unwrapping, and the decrement inside the `finally` block.

The one spot where semantics could drift is argument packing. `packArgs(_aValue)` and `packArgs(_aName)` receive one object, and elsewhere it gets primitives such as `packArgs(0)` or a mix of a long, a String and an `Object[]`. If `packArgs` is varargs, a lone argument that is itself an `Object[]` could be spread instead of wrapped. I need to confirm `packArgs` wraps and boxes exactly as `arguments` and `args` did. The same goes for `fieldOf` returning an accessible `Field`, so the `setInt`/`setBoolean` calls don't start throwing.

For tests, compilation of every touched class is the first gate. Past that I want a check that, for the same constant and key, `fieldOf`/`methodOf` resolve the same `Field`/`Method` the old helpers did. `packArgs` should produce arrays of the same length and element types for single-object, primitive and mixed inputs, including a single `Object[]` argument. A regression run of the `JsonVisitor` paths in `PropertyHandler` should confirm the boolean and `Object[]` results and the counter updates are unchanged. The other converted files need the same treatment.